When a cancelled order is opened in the order detail screen by someone other than its publisher, the action button keeps whatever text, visibility and click handler it had before. Only the publisher should see a republish button; everyone else should see no button at all.

For a cancelled order, the code checks whether the current user's uid equals the order's uid. For the publisher it sets btnRob to the republish text, makes it visible, and wires it to mOrderItemPresenter.resendOrder(). There is no branch for anyone else. btnRob is left as it was, and the existing comment even records that it keeps its previous visibility and action. So a non-publisher could see a stale rob button, or some other earlier state, on an order that can no longer be acted on.

The simplest fix is an else branch that sets btnRob to GONE. I'd rather not reset text or listeners: a hidden button can't be tapped. I'll also rewrite the comment to state the rule. A test should open a cancelled order as the publisher and check that the republish button is visible and calls resendOrder. It should then open the same order as another user and check the button is gone.